The forum-rules test names TokenStore by its fully qualified path, app.data.TokenStore, right where it builds the delete request's Authorization header. Other tests import the class instead. This test should read the same way, so the header line is short and easy to scan. Behaviour must not change.

In ForumRulesTest, the check for a post that is missing or deleted first opens post 999 and waits for the "帖子不存在或已被删除" toast. It then sends an authenticated DELETE for post 2 through OkHttpClient, building the header with a fully qualified app.data.TokenStore.getToken(). That inline package path makes an already long chained builder line harder to read. It also doesn't match the other test classes, which import app.data.TokenStore, or ImageSaveTest, which is getting the same cleanup for RuntimeEnvironment.

The fix is to import app.data.TokenStore next to the other imports and call TokenStore.getToken() directly. No other class named TokenStore is imported in this file, so the short name won't clash. The behaviour stays identical: same token, same request, same assertions afterwards. The existing test passing unchanged is enough to confirm that, so I don't need a new test.